The GraphQL writer for a bookmarked event still refers to the response types through short, unclear names such as m_2, o_2 and k_2.c. That makes it hard to read and out of step with the sibling mutation classes that are being moved to the Apollo API names. It should use the readable Apollo types, and the written output must not change.

OptionalLinkWriter implements m_2 and overrides a(o_2 writer). In that method it writes Event2.FIELDS[0] as the typename, then casts FIELDS[1] to k_2.c to write the id, then writes the optional personal info at FIELDS[2]. The comment says null is written when that info is missing. The same m_2/o_2/k_2 interfaces are being replaced by ResponseFieldMarshaller, ResponseWriter and ResponseField across CancelReminderMutation, DeleteRecordingMutation and EventMarshaller2. If this writer keeps the old names, it is the odd one out, and it will probably stop lining up with Event2.FIELDS once that array's type is renamed.

I only swap the imports, the implemented interface, the parameter type and the cast target to ResponseField.CustomTypeField. The method name a, the field order and the null handling all stay as they are, so behaviour does not change. Something still needs a look: whether SetEventBookmarkMutation.Event2.FIELDS and the LinkWriter it wraps are declared with ResponseField, because otherwise the cast or the overload will not resolve. A test should check that the serialized typename, id and a null or present personal info come out the same as before.